The shared static field in PrefKeys that holds the login access token has the vague name storedValue, with a matching getter getStoredValue. Readers of the request and login callback code cannot tell it is the token. Give it a name that says what it holds, everywhere it is used.

PutLoginCallback reads the token from "token", or else from "data", in the login response. It writes the token into PrefKeys.storedValue, then replays the original request with putJson when params is null. Every request class reads the same field to build its "?access_token=" URL: GetRequest, PutRequest, PostRequest, Homepage and BackendClient's getter. So the generic name hides that this one field is the session token. I am renaming the field to accessToken and the getter to getAccessToken rather than adding a second alias. Two names for one value would just invite drift.

Because it is a public static field, every reference has to change in the same step or the build breaks. That covers all three login callbacks, the request classes, Homepage, BackendClient, and the AppTest and RequestTest code that reset or clear it. The comments that name the field need updating too. Behaviour stays the same. The existing tests should still pass, in particular the one that clears the token and expects the login-then-retry flow.